Button's factory and setters are named as if they handle text (createText, loadText, setTextureText), but every caller passes an image path. The misleading names confuse anyone reading the UI code. The button API should be named for what it actually loads, image textures, and every caller should use those names.

Today Button.createText builds a button and calls loadText. loadText resets the node and calls setTextureText. setTextureText creates a Sprite from the path when there is no texture yet. Nothing about this involves text. In the achievement item, the equipped and unequipped buttons are built from PNG paths, and the equip handler swaps the button's texture to ach_yizhuangbeibutton.png. The "Text" in these names is simply wrong, and it is probably left over from some earlier naming.

I'm renaming the three methods to createImage, loadImage and setImage rather than adding aliases next to the old names. Keeping both spellings would leave the confusing one in use. Since setTextureText and loadText are final, nothing can override them, so the rename only has to touch the Button class and its callers. That means AchievementItem, AchievementPage, the buy dialogs and popups, ShopScreen, HomeScreen, LevelSelectScene, RewardLayer, AboutDialog, and probably more that still need checking. Behaviour shouldn't change. A compile of the whole project, plus a look at buttons rendering and equip state switching, is enough to confirm it.